The circle flow indicator stops the build from compiling. It marks two methods, the scroll callback and the view-flow setter, as overrides. The interfaces it implements probably no longer declare them. The project, including the new chat room datasource tests, needs to compile again, and the indicator must behave as it does now.

ChgCircleFlowIndicator puts @Override on onScrolled and on setViewFlow. Javac rejects @Override when no supertype declares a matching method. Other files are changing alongside this one, so the declarations in OnViewSwitchListener, or in whatever indicator interface the class also implements, have probably moved or been dropped. I still need to confirm that. I could put the methods back into the interfaces, but that would widen contracts other code relies on. Dropping the two annotations keeps both methods public with the same bodies, so anything holding the concrete type can still call them.

I should search the project for calls to setViewFlow or onScrolled made through an interface type. Those calls would break, and their callers would need to move to the concrete class. The test here is mostly that the test sources compile and that the chat room datasource test runs. The indicator's behaviour does not change: onScrolled still asks for a redraw, and setViewFlow still stores the flow.